The acceleration the calculator reports between two consecutive records is wrong when the records are not whole seconds apart. Records under a second apart produce Infinity or NaN, and fractional gaps get rounded down. Acceleration should use the true elapsed time, fractions of a second included.

Right now the calculator takes the millisecond gap between recMinus1 and recMinus2 as a long and divides it by 1000 in integer arithmetic. That truncates it to whole seconds, so a 1500 ms gap counts as 1 s and anything under 1000 ms becomes 0. Dividing the float fSpeedDelta by that 0 does not throw. It quietly gives Infinity, or NaN when the speed delta is also zero, and that value goes into recMinus1.fAccelMomentum. With frequent position updates that is the usual case, not a rare one. I'll convert with float division by 1000f inline, so 500 ms becomes 0.5 s and the stored acceleration reflects the real interval.

A zero-millisecond gap, meaning identical timestamps, still divides by zero. This fix does not guard against that, so I'd check separately how duplicate timestamps can occur. A test should check that a 500 ms gap with a known speed delta gives delta/0.5, and that a 1500 ms gap gives delta/1.5 instead of delta/1.